Screens fetch their localized labels through several different accessors: AppConfig.texts.get, AppConfig.strings.getString and AppConfig.strings.getEncoded. The about screen's title and soft-key labels should come from the single shared string lookup that the other screens are moving to. Label text and command behaviour stay the same, and the about screen stops depending on the accessor being retired.

Right now AboutScreen passes AppConfig.texts.get(22) as its title to the PageHostScreen constructor. In initCommands it builds four MessageEvents (back, options, chapter, extra) from texts.get(13), 12, 33 and 20. Some of the same indices appear across ReaderScreen, HomeMenu and OptionsMenu, each through one of several lookup paths. The project is settling on AppConfig.instance.loadCodes(index), which returns the same short[] code arrays. Leaving this screen on texts.get would keep the old accessor alive for no reason.

The change here is one-for-one. Every index stays the same, and the icon paths, command slots, center command and the early return for an empty page all stay untouched. I am not using a local helper or constants, to stay consistent with the sibling screens. I still need to check that loadCodes returns arrays equivalent to texts.get for these indices, including 33, which looks specific to this screen. A check should show that the about screen's title and its four command labels match what they were before.